The Special Classes rows on the courses tab have no tests for what their play button does. A live class that offers stream qualities should open a quality picker, and choosing a quality should close the picker and start the live player with that stream's address, with in-player quality switching turned off. A class with a meeting link should open that link in an outside app. A recorded class should also go through the picker and then start the regular streaming player. Today a regression in any of these paths would go unnoticed, so tests should pin this behaviour down.

The existing tests for the Special Classes section only check when it shows or hides, for example that the section and its recycler are GONE when the backend returns nothing. Nothing checks what happens when a row's play button, `youtubevideobutton`, is tapped. That button has three routes: a picker for live rows with `livestream_links`, an outside link for rows with a `meeting_id`, and a picker for recorded rows with `download_links`. These are the parts most likely to break when the row binding or the picker changes. The production code should already do all of this, so I only need a test.

I plan one test that stubs `get/live_upcoming_recorded_course_classv2` with two live entries and one recorded entry. Then every row type sits in the same recycler at positions 0, 1 and 2. I reuse `HomeCourseRowsTest.openTab(R.id.navigation_courses)` to get to the tab. I also stub `get/coursecategories` with `PaidCourseCatalogueTest.CATEGORIES`, as the other tests in this class do, so the screen loads normally. The meeting id goes through the shared `enc` helper, because the backend sends it in that form. The test then expects the started intent to carry the plain link, which proves the app turns it back into a usable address before opening it.

The picker is a dialog, so I get it with `ShadowDialog.getLatestDialog()`. I look up its `qualityButtonRecycler` and take the first row's `qualityButton` through the existing `row` helper. Before tapping, I check that its label equals the quality given in the stub, such as "720p" or "480p". That catches a picker filled from the wrong field. After the tap, the dialog should no longer be showing, and the next started activity is the player. Since the live and recorded rows repeat these steps, I put them in a small private `pick` helper. It needs `Dialog`, `TextView`, `assertFalse` and `ShadowDialog` imports.

For the live row, I check three things on the started intent: the component is `ExoLiveActivity`, the `url` extra is the chosen path, and `qualitySelectionEnabled` is false. For the last one I read the extra with a default of true, so an intent missing the extra fails instead of passing by accident. For the meeting row, the intent's action should be `ACTION_VIEW` and its data string the link. For the recorded row, the component should be `StreamingActivity` and the `url` extra the mp4 path.

There are some edge cases. Each live and recorded row has only one quality, so the test covers the simplest picker, not choosing among several. That is enough to check the wiring. I read `getNextStartedActivity` right after each tap so intents from different rows cannot mix. I wait on `special.getAdapter() != null` before touching rows, because the list loads asynchronously. The rows must all bind without scrolling; with three short rows in Robolectric that should hold, but I need to confirm the `row` helper can reach position 2.

No production file should need to change. If the test fails, it will show a real gap in how the rows route their play button. I would fix that separately and not loosen the checks.